The app cannot receive images from elsewhere on the device. When a user shares a photo to it from the gallery or another app, or picks it to open an image file, the app starts but does nothing with that picture, so the user has to go find it again from inside the app. The image handed over in either way should go to the app's image storage so it is ready to work on, and this should also happen when the app is already running. Things that are not images should be ignored. Reopening the screen after rotation should not load the image a second time.

Right now onCreate lays the window out behind the system bars and starts collecting model.states. It then calls q2.c_2.b.a(this), builds a RootComponent from defaultComponentContext(), and sets content that calls k0_2.a.a() and themes from AppState.fromNightMode(b0().k()). Nothing in the activity looks at the launching Intent, and there is no onNewIntent override. That is why a shared or opened image is lost. The unclear calls also need to go. The first is where the splash screen gets installed, so installSplashScreen() belongs before super.onCreate. The night mode becomes delegate.localNightMode, which AppState treats as following the system when no explicit mode is set. The other call becomes ScaffoldDefaults.contentWindowInsets. RootComponent now takes a ComponentContext directly, so I pass the context positionally.

For the images, I add a Storage dependency through Koin's inject, next to the model, plus one helper used from both entry points. ACTION_SEND carries the image in EXTRA_STREAM. I read that with IntentCompat.getParcelableExtra so the typed and pre-typed APIs are both covered. ACTION_VIEW carries it in intent.data. Every other action gives null and is left alone. I only call storage.put for image types. Senders often leave the intent type empty, so when that happens I fall back to contentResolver.getType(uri), and a null type means the intent is skipped. I prefer filtering here over leaving it to Storage because the intent type is only known at this point.

There are two timing cases. A recreated activity gets the same intent again, so in onCreate I forward only when savedInstanceState is null; otherwise a rotation would put the image a second time. In onNewIntent I call setIntent before forwarding, so getIntent stays current. That way a later recreation skips what is already stored and does not act on a stale intent.

Some things outside this file still need a look. Storage must have a Koin binding. The manifest probably needs SEND and VIEW intent filters for image types. Whether onNewIntent is ever reached depends on the launch mode. Tests should check several cases: a SEND with an image type calls put once, while a text type does not. A VIEW with no type but a resolver image type is forwarded. Recreation with saved state does not forward. A new intent while running is forwarded and replaces the activity's intent.